The course-list screens need subject, school-stage and teacher-type filter tables. They should reach them through the shared app constants class, like other shared values. The values should stay defined in one configuration place and not be copied, so the lists and the config never drift apart.

The constants class currently holds keys, argument names and preference groups, but it has no course or stage filter tables. The course-list code has to get these from the configuration class in app.config. I want the constants class to expose them as plain aliases: subject names and filters both point at SUBJECT_FILTERS, and segment names and filters both point at STAGE_FILTERS_ALL. Levels come from STAGE_FILTERS_FULL, groups from STAGE_FILTERS_MIDDLE, and exam types from TEACHER_TYPES. Aliasing keeps a single source of truth, where copying literals would duplicate it.

I reference app.config.AppConfig by its fully qualified name because another AppConfig exists in app.http, the player and image-cache settings singleton, so an import would be ambiguous. I still need to confirm that app.config.AppConfig defines those five arrays. The aliases share array instances, so a caller that mutates one table mutates its twin and the config. A test should check that each constant is the same array as its config field.